ApiClientFactory has too many names for the same few steps. The Gson converter setup is addConverters in some screens, addConverterFactories, createCallAdapterFactory or callAdapterFactory in others. The Retrofit and logging-client builders are also named differently from screen to screen. We want one consistent, descriptive name per helper so each screen reads the same and is easier to maintain.

Every screen wires its ApiService the same way. It builds an OkHttp client with a logging interceptor, gets a Retrofit.Builder for a base URL, and registers a ScalarsConverterFactory plus a lenient Gson converter. The screens call different helper names for the same steps. MainActivity, MyBidFragment, DailyBhav and HomeFragment call addConverters. AutomaticDepositFragment calls addConverterFactories. OurUpiActivity calls createCallAdapterFactory, which is misleading because it returns a GsonConverterFactory, not a call adapter. Retrofit builders and logging clients vary the same way (newRetrofitBuilder, builderFor, withLogging, newBuilderClient and others).

I'm settling on one name per step, describing what each returns: retrofitBuilder, loggingClientBuilder and gsonConverterFactory. I'm not adding yet more aliases. Arguments stay the same, so each call site changes only its name. In this activity only the converter call needs renaming, since retrofitBuilder is already used. ForgetPassword's AppUtils.prefs also becomes getPrefs to match the other screens. Other call sites in the project still need checking before the old names can go. The build compiling after the rename is the main check, plus one request per screen.